Two problems show up when slicing and drawing shapes. When an edge runs parallel to the slice line, it can still produce a bogus crossing point, which probably corrupts the cut. Drawing the fill of a non-gravity body whose name starts with "Body" can run past the end of the vertex array at the last vertex. Both should behave correctly: parallel edges give no crossing, and the fill wraps around the polygon.

In the slicing loop, each edge and the slice line are written as a*x + b*y + c = 0. `denom` is their cross term. When `denom` is nonzero, x and y get the solved intersection. When it is zero, nothing is assigned, so x and y keep whatever they held before, probably the previous edge's crossing. The truncation check that follows then tests that stale point against the current edge. I will add an else branch that sets both to -1. That puts the point off-canvas, and the distance test against (x1,y1)–(x2,y2) probably rejects it. I still need to confirm that -1 always fails the later bounds checks and is never read as a real point. The same guard has to go into the parallel slicing code in BodyFigure.

For drawing, the fill for `!getGravityEffected()` bodies named "Body…" uses V[k + 1]. On the last vertex k + 1 equals V.length, which overflows. Indexing with (k + 1) % V.length closes the polygon. Tests should check that a slice parallel to an edge adds no crossing from that edge, and that drawing such a body does not throw on its final vertex.